The nullness annotations across the codebase come from several scattered, oddly named local packages, and each file imports whichever one is nearby. I want every file on one standard, widely recognized non-null annotation. That way tooling and readers see the same consistent nullness contract everywhere.

Right now RecommendWordAdapter imports NonNullAnnotation from a package called u3aa5, whose purpose is unclear. It uses that annotation on the helper parameter of its convert override. Sibling adapters, dialogs and views import NonNullAnnotation and NullableAnnotation from other ad hoc packages, such as u41df and nullness. The same meaning is therefore spread across several unrelated types. I'll switch this file to org.jetbrains.annotations.NotNull, which is a single, well-known annotation that IDEs and analyzers understand. This is a swap of the import and the annotation on the helper parameter. It changes nothing at runtime, and the switch on item.getItemType() stays as it is.

The other files need the same treatment. Where they also carry androidx @NonNull, that annotation stays and sits beside @NotNull. For nullable parameters I'll write org.jetbrains.annotations.Nullable fully qualified, because androidx Nullable is already imported and the short names would clash. The build needs the jetbrains annotations on its classpath, which I still need to confirm for each module. Once no file refers to the old local annotation packages, they can probably be deleted. A compile of every affected module is the real check here.